When the voice live room sends an uploaded image over the websocket, the message type is a bare literal 2. That number is hard to read and can drift from the rest of the chat code. The send should use the project's named message-type value for image messages, and its behavior should not change.

After an upload succeeds, the fragment reads the id from returnBean.getDataObj(). It builds a SendMessageEntity through WebSocketHelper2.getSendMessageEntity and puts the id in as content. Then it calls setMsgtype(2) and sends the entity through webSocketHelper. The literal 2 says nothing about what it means. If the image type code ever moves, this spot would go stale without anyone noticing. The entity package already has a MessageType holder, and its MSG_IMG_2 constant is meant for the image type. I'll import it and use it here instead of writing another local constant or a comment.

I'm assuming MSG_IMG_2 is an int equal to 2, since setMsgtype takes an int. I still need to check that in MessageType, because the wire value must not change. Other setMsgtype calls with bare numbers elsewhere in this fragment probably deserve the same cleanup, but that is out of scope for this task. A test should check that the outgoing entity still carries msgtype 2 and the face id as its content.